In the ranking list adapter, and in the matching adapters elsewhere in the app, each row's view holder is tracked under two names: the holder itself, plus a second final copy that exists only so the row's click listener can reach it. Having two names for one object makes the listener code harder to read and easier to get wrong when editing. I'd like each row to use a single holder reference throughout, with the button behaving exactly as it does now.

Right now `getView` fills a `ViewHolder`, sets the download button's label from the game's state, and then copies the holder into `holder1` just before the anonymous `View.OnClickListener`. Inside `onClick`, the button's current text decides what happens. "打开   " launches the app through `ApkMannger.startAplicion`. "安装   " installs the apk from `AppConfig.getAfterUnZip()`. "下载   " sets the label to "下载中 ", disables the button, clears its drawables and calls `StartDownload.start`. The copy exists only because an anonymous class can only capture a final local. I'd rather make `holder` itself final and refer to it directly, which is what I'm also doing in `GameXiangQingHuanyipiAdpt`. I'm not switching to casting `v` to a `Button`: the listener is attached to `bt_paihangbang_gamedownload`, so `v` is that same button, but that cast would be a real change to how the listener works, and this task is only a tidy-up.

To compile, the declaration of `holder` probably needs to become `final ViewHolder holder;`. A blank final local is allowed as long as it is definitely assigned once. That should hold here: the holder is presumably assigned in one branch when `convertView` is null and in the other when reading it back with `getTag()`. I still need to check that nothing later in `getView` reassigns it. Behaviour should stay identical, and a test should confirm it. A click on a recycled row should act on that row's own button. Each of the three labels should trigger its own action, and a download tap should leave the button disabled showing "下载中 ".